In the contact detail screen, several fragment fields have names that say the wrong thing. `phoneLabels` holds the de-duplicated phone numbers, not labels. `ownerName` holds a number. `numberSelectListener` confirms a delete. Readers of the reminder, call, notes and delete code are misled. The names should match what the fields contain.

In the fragment, `phoneLabels` is built as a list from a HashSet of `phoneNumbers`. So it holds distinct numbers in set iteration order. It has no labels in it. The reminder dialog listener reads `phoneLabels.get(i)` and stores the result as "Contact_Number". That is correct behaviour under a misleading name. The same mismatch affects `ownerName`, which receives the first phone number, and `numberSelectListener`, which is a DeleteConfirmListener.

I'll rename these to `distinctNumbers`, `ownerNumber` and `deleteConfirmListener`. I'll keep each field's type, contents and order. Reordering or re-keying the list would risk breaking the index `i` used in this listener. That index has to stay aligned with the array the dialog shows. Every reader has to follow the renames: addPhoneRows, setReminder, setupCallButtons, the notes and recording openers, the delete click listener, and the confirm handler. The comments also need updating. A test should confirm that picking position i still stores the same number the dialog showed at that position.